The document model's accessor that hands out the CellFormat is moving to the name getEditor(). Every caller still uses the old getCellFormat() name, including the editor sync class that keeps the caret and paragraph state in step with the model. Code written against the renamed accessor should compile and behave as before. Style lookups, style application, visibility checks and the null guard for a model without a format must keep working exactly as they do today.

In this sync class I fetch the CellFormat from the model in four places. One is the update that computes anchorPos and reads the paragraph element. Another is the style application that calls fillStyle and then applyAttributes over the node's range. The third is the caret sync, which returns false when cachedModel's format is null and otherwise fetches it again. The last is the offset handler, which bails out when getVisibleLevel on the leaf element gives Integer.MIN_VALUE. All four call getCellFormat(). The accessor now goes by getEditor() and still returns a CellFormat, so I only swap the call name. The local types, the null check and the logic around each call stay as they are.

I could leave getCellFormat() in place as a thin delegate and touch nothing here. But the same swap is happening across the other callers, such as ResultItem, TextRun, LineBreaker, SelectionUtil and the renderers, so keeping one leftover caller only keeps the old name alive. I still need to check that getEditor() on the model returns the same object the old accessor did, or the null guard and the visibility check would change meaning. I also need to find any further callers, since the old name is probably going away. A test should pin down the existing behaviour: styles still apply over the node range, the caret sync still returns false when the model has no format, and hidden runs still short-circuit the offset handler.